The slide layout task pane still reads slide data through the old accessors: `getPlacement()` on slide records, and `getRecordAt()` and `getCurrentRecord()` on the slide manager. The slide model now exposes the layout record and slide lookup under different accessors. The other UI code that talks to the model has to move with it. Until this file does too, the pane cannot highlight the layout shared by the selected slides or mark which layouts are in use. The pane should keep that behaviour against the current model API.

The pane touches the layout record in two places. The first is the loop that builds type codes for slides in use, which takes `getTypeCode()` from each slide's placement and, when the slide has a placeholder and its layout has a video object, shifts the video index into the high 16 bits. The second is the selection-highlight code. It compares the placement of the first selected slide with each selected slide, the first included. It skips null records, so any null leaves `count` below `selectionCount`, and it calls `findListIndex` only when every selection matches. With no multi-selection it looks up the current record's placement instead.

The slide model has reorganised these accessors, and the companion menu code already reaches the current slide through `model.getLastObject()`. So I swap `getPlacement()` for `getLayoutRecord()`, `getRecordAt(i)` for `getSlide(i)`, and `getCurrentRecord()` for `getLastObject()`. I leave the control flow alone. That includes the null checks, the early `break` on a mismatch and the video-bit packing, so behaviour should only change if the new accessors return something different. I still need to check that `getLayoutRecord()` implements `equals` the way placement did, since the highlight depends on it. `findListIndex` must also accept the new record type. And `getLastObject()` may return null when nothing is current, which needs a look because there is no guard there.

A test should select several slides with the same layout and check that the list highlights it. It should then mix layouts, and also include a null slide, and check that the highlight stays cleared. A single selection should follow the current slide. A slide with a video object should yield the packed id.